When an outgoing game message is serialized, the size of the raw command field is hard-coded as a literal 2 in two places: once when the total buffer length is computed and once when the write offset is advanced. These should come from the project's shared protocol definition, so the command width is defined in one place and the sender cannot drift from the rest of the protocol.

In GameOutgoingMessage, the full buffer is built as the to-address bytes, then the from-address bytes, then the raw command written as a short through HelperFunctions.shortToByteArray, then the content. The literal 2 appears both in totalLength and in the startIndex advance after the command is copied. The comment explains it as the raw command short (14+14+2+6 = 36). If someone edits one of these and not the other, the buffer size and the write offsets stop matching.

I'll replace both literals with a named length on UtilsConstants, which means importing wizq.utils.tools.UtilsConstants. The constant is probably already defined there and used by the reading side. That needs checking, and it must be 2 so the byte layout stays the same. I'm not computing the width from the array that shortToByteArray returns, because a shared protocol constant keeps sender and receiver tied to one value. The comment's example still holds. A test should serialize a known message, for example two 14-byte addresses and 6 content bytes, and assert a total length of 36, that the command bytes sit at offset 28, and that the content starts at offset 30.